The invite-link screen's "Text message" option lacks test coverage. When a host taps it, the default messaging app should open with the space's referral link already in the message body. A test should ensure this §2.K-1 behaviour does not silently break.

The existing InviteJobsTest cases launch a signed-in host through StartHarness, drive the invite screens and check what is shown, such as a "Dora" entry. None of them covers the text-message path. That path has to hand off to another app. So the thing to check is the intent the activity fires, not anything rendered on screen. I deep-link straight to the invite link screen for space 156 as HOST. I fetch the expected referral_link from the API instead of hard-coding it, so the test follows whatever the server returns.

Robolectric has no default SMS app. I set one through ShadowSms before tapping, because the code probably asks for it. After tapping "Text message" I drain nextStartedActivity until I find an ACTION_SENDTO intent. Other activities may start first, so I skip them. I then assert an "sms" URI scheme and an sms_body extra that contains the link. Checking with contains, not equals, leaves the wording around the link free to change. I close the harness at the end, as the other tests do.